The splash screen orders the saved servers and picks the selected one by organization ID, but it reads that ID from WebServer through an unclearly named accessor, a(). This makes the code hard to follow. It should use a plainly named organization-ID accessor, with no change in behaviour.

Today SplashActivity fills webServerList by looking up each server's a() value in webServerUrls. When two servers share a value, the later one overwrites the earlier one. It then sets selectedServerIndex to the position of the first server whose a() equals organizationId, and it stays 0 when none matches. The name a() says nothing about what it returns, which is probably the org ID, since both call sites compare it against org IDs. WebServer is gaining getOrgId, which returns orgId directly. It also gains getServerId, getId and getCustomerId, and these simply delegate to getOrgId. I use getOrgId because it is the base accessor and it says exactly what is being compared.

The point is that behaviour must not change. I need to confirm that a() really returned orgId and not something like the URL. This matters because the list is named webServerUrls yet is matched by org ID. Other callers of a() elsewhere in the project still need a look. A test should check the ordering, including the later-wins overwrite for duplicates, and the selection index both when a server matches and when none does.